The animation lambda class that serves animated content, lazy layout setup and the text cursor still leans on types and members whose names say nothing: wildcard imports from packages like d0 and v0, classes such as d2_2, m1_2, n1_2, u_2 and o_2, and fields like d, a and b(). Anyone trying to follow the code has to chase each one. The file should use clear, descriptive names for every helper, state holder and property it touches. Composition behaviour must stay exactly as it is, and the sibling lambdas in the same package should read the same way.

VisibilityScopeLambda switches on kind. One branch registers a disposable effect for animated content, records the target size for the content key and remembers a scope object before invoking the transition content. Another branch remembers a factory holder and a SubcomposeLayoutState with a reuse policy, optionally starts prefetching, and remembers a measure policy keyed on the holder and the content lambda. A third builds a cursor: when the text field gate is focused, the selection is collapsed and the brush is not an unspecified SolidColor, it launches a blink effect and wraps the modifier in drawWithContent. Every collaborator in these branches goes through names like c.c_2, s.p_2, r.p_2, s.r_2, o.n0_2, r3.l_2.z, d2_2, m1_2 and n1_2, and through members like state.d, (p1 as c0_2).a and gateVisible.b().

None of this is wrong at runtime. It is just unreadable, and the wildcard imports of d0.* and v0.* hide where each name lives. The fix is renaming only. I drop the wildcards and the w.* imports and import each helper explicitly from internals: AnimatedContentDisposeEffect, ItemContentFactoryHolder, StateReader, LazyLayoutItemReusePolicy, LazyLayoutMeasurePolicy, TextFieldState, CursorBlinkEffect and CursorDrawing. The state types become AnimatedContentTransitionScopeImpl, AnimatedVisibilityScopeImpl and AnimatedContentScopeImpl. The fields become targetSizeMap, targetSize and hasFocus. The prefetch call goes through ComposeBridge.LazyLayoutPrefetcher.

I could keep the wildcard imports and only swap the call sites. That would leave the same ambiguity about which package a name comes from, and MultiLambda in app.animation is also moving to explicit internals imports, so matching it keeps the package consistent. Aliasing the old names with typealiases would also be lighter, but it leaves two names for every type and fixes nothing for the reader.

The behaviour has to stay identical, so I leave the surrounding structure alone. That covers the skip check comparing (bits and 91) to 18, the remember groups keyed -492369756 and -1523807258, the changed() checks on collapseImpl and onContent, the 576 flag passed to the prefetcher and the constant arguments 1, 3 and 0 passed to the helper constructors. One subtle spot is gateVisible.b() becoming the property hasFocus. I need to confirm that TextFieldState exposes it as a plain read with no side effects, so the cursor condition is evaluated the same way. I also need to confirm that targetSizeMap really is the mutable map that the old d field was, since the code casts it to MutableMap and calls put.

Other files have to agree. AnimatedTransitionLambda's scope parameter becomes AnimatedContentTransitionScopeImpl, and MultiLambda and SharedContentLambda move to internals names too. After dropping the wildcards I still need to check where AnimatedContentTransitionScopeImpl, AnimatedVisibilityScopeImpl and AnimatedContentScopeImpl resolve from, because they are not in the new explicit list. ComposeBridge likewise needs an import here if the file does not already have one. The internals declarations themselves must exist with matching constructor shapes.

Testing mostly means compiling, plus a composition test per branch. For animated content, the target size for a key should land in targetSizeMap and the remembered scope should be created only once across recompositions. For the lazy layout branch, the measure policy should be rebuilt only when the holder or the content lambda changes, and prefetch should run only when a LazyLayoutPrefetchState is supplied. For the cursor, a focused field with a collapsed selection and a specified brush should get the drawWithContent modifier. An unfocused field, a non-collapsed selection or a SolidColor of Color.Unspecified should each get plain Modifier.